When two expense-list adapters exist at the same time, they interfere with each other. The rows of expenses are kept in one place shared by every adapter, so building a second adapter replaces the data the first one uses. Tapping or long-pressing a row in the first list can then hand the listener a row from the other list, or nothing at all. Each list should report the row that was actually tapped from its own data. The shared click listener can stay as it is for now.

Right now `Adaptador_gastos` holds both `clickListener` and `datos` as static fields, and the class comment says outright that constructing a new adapter replaces them for every adapter. `ItemAE` is a static nested view holder. Its `onClick` and `onLongClick` look up the row with `datos.optJSONObject(getAdapterPosition())`, reading that shared static array. So whichever adapter was built last decides which rows every list's clicks resolve to. That is the bug: the positions come from one list and the data comes from another.

The fix is to make `datos` an instance field. That breaks the static holder's access to it, and there are two ways to repair that. One is to make `ItemAE` an inner, non-static class. That changes the holder's type shape for any outside code that names `Adaptador_gastos.ItemAE`, and that code would still need checking. The other, which I prefer, keeps the holder static and gives it its own `filas` reference. `onCreateViewHolder` fills it in from the adapter's `datos` as soon as the holder is built. Holders are created per adapter, so each one points at the right array. One caveat: if an adapter later swapped in a new `JSONArray` object, old holders would keep the stale reference. Probably nothing reassigns `datos` after construction, but I should confirm. `getAdapterPosition()` can be `NO_POSITION` during layout changes. In that case `optJSONObject` just returns null, and the same was true before.

I'm leaving `clickListener` static on purpose and updating the comment to describe only that field. A test should build two adapters with different arrays, bind holders from the first, and check that clicks hand the listener rows from the first array, not the second.